The storage classes rely on an older singleton base from the app's util package for their one-argument lazy setup. That setup should now run through the shared singleton holder in the common package, so every storage singleton is built and initialised the same way.

StorageVolumes keeps its state in the companion: a StorageManager and a TreeMap from volume label to path, which pathForLabel reads. The companion extends Singleton from app.util and overrides initialize(arg: Context) to fetch the StorageManager and fill that map. StorageRoots is moving to SingletonHolder from app.common.singleton. Its hook is onInit(arg), and getInstance runs that hook once, inside a synchronized block and before the creator, with the argument from the first call. So I switch the import and the supertype, and I rename the override to onInit. The body stays as it is.

Ordering matters here. labelToPath has to be filled before any caller of pathForLabel needs it. SingletonHolder only calls onInit during the first getInstance, so StorageVolumes still has to be obtained before labels are looked up. StorageRoots references StorageVolumes in its init block, so its exact use there still needs a look. A test should show three things: getInstance returns the same instance on repeated calls, onInit runs only once, and pathForLabel gives answers once the instance exists.